When the SVG file picker opens, it does not start in the external storage directory. The starting path is built from the storage state string rather than the storage directory's path. The chooser should open at external storage so users begin browsing from their files.

In PickFileClickListener, the chooser is first given the external storage directory's absolute path through e(). A second e() call then overwrites it with Environment.getExternalStorageState() plus a slash. The storage state is a status string, not a directory, so the chooser ends up pointed at a bogus path. The fix is to build that second value from the absolutePath variable the listener already computes, with the trailing slash. I am keeping the existing two-call shape rather than collapsing it to one call, because e() probably normalizes a path with a trailing slash the same way. Whether it does still needs a look.

In Below29Test, after the permission grant resolves and I pull the chooser out of the pending request map, I want to assert that chooser.current equals Environment.getExternalStorageDirectory(). That has to happen before the test moves the chooser to the file's parent. This pins down the starting directory and catches a regression back to the state string. The assertion also relies on current comparing equal to a File, which I should confirm.